The view binding classes find their child views through a project-specific ViewFinder helper. It is imported from two different packages, views and view, and called as findChild in some classes and find in others. The bindings should use the lookup helper that ships with the AndroidX viewbinding library, so they match the library's conventions and no longer rely on an inconsistent in-house utility.

Today P2vBgmWidgetBinding imports views.ViewFinder. Its bind method calls ViewFinder.findChild(rootView, id) for bgmBottomLayout, bgmCuttingBottomLayout and bgmLibBottomLayout, and casts each result to its coordinator layout type. A null result breaks out of the missingId block. The sibling bindings look the same, except FragBaseEditBinding. It imports view.ViewFinder and calls ViewFinder.find without a cast, which suggests a generic return type. Two package names and two method names for one job point to drift. The bindings already implement androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the natural single replacement. I am swapping the lookup rather than rewriting the null handling.

The plan is to change the import in each binding and replace every findChild or find call with findChildViewById. The existing explicit casts stay, and so do the id assignments, the order of checks and the null-break flow. That keeps the existing comment accurate: a view with the right id but the wrong class still throws ClassCastException, not the missing-view error. In FragBaseEditBinding there are no casts, and I am relying on findChildViewById's return type being generic. That still needs confirming against the library version on the classpath. After all callers move over, I should check whether ViewFinder has remaining users before deleting it. A test should confirm that a complete layout binds, and that removing a required view still leads to the "Missing required view with ID:" error naming the first absent id in check order.